The three briefcase use cases (BriefcaseDownloadUseCase, BriefcaseFilesState, BriefcaseNoteState) are empty shells, so nothing can express a call's loading, success or error outcome through them. The api.mapper mappers and view models need each to expose those states consistently with the other use cases.

Today each briefcase class is only a bare subclass of ApiUseCase taking an ApiService, with no body. The mappers that turn briefcase responses into something the screens observe therefore have no type to build, and the view models holding these use cases have nothing to switch on. The other use cases (user time zone, bookmarks, account, tags, feed posts) are being given nested sealed results: Loading, Success carrying a CommonResponse<*>, and Error carrying a Throwable. The briefcase ones should follow that pattern.

I will nest a sealed Result inside each class rather than share one top-level type. That keeps references like BriefcaseFilesState.Result.Success scoped to their owner, matching the neighbours. The star projection keeps Success independent of payload type, so the mappers need no generics here. I also need to import CommonResponse. Callers and mappers referencing these names still need a look. A test should confirm each mapper produces Loading, Success with the same response instance, and Error with the thrown throwable.